The MiniDramaTopTabVM still refers to the Aweme model in the old feed.model package, but the project is moving Aweme usage to the minilite feed model. This view model needs to work with the same Aweme type as the code around it, so the types stay consistent.

MiniDramaTopTabVM extends BaseSeriesTopTabVM. It imports Aweme from com.ss.android.ugc.aweme.feed.model. Its currentAweme property, which holds the most recently received Aweme, is declared with that same package written out in full. Many collaborating classes are switching to com.ss.android.ugc.aweme.minilite.feed.model.Aweme. These include the series services, the other top-tab VM and fragment code, and the ad and story code. If this VM stays on the old type, anything that passes an Aweme between it and those classes will probably no longer type-check.

The fix is to change both places: the import and the fully qualified type on currentAweme. Updating only the import would leave the explicit declaration on the old class. I'll keep the fully qualified form rather than simplify it, so this stays a plain package swap. I still need to check the rest of this file, including the code that fills in currentAweme, for any other reference to the old package. I should also confirm the minilite Aweme has the members this class uses. Compiling the module is the main check.